The Compose list of work definitions no longer builds against the current code. The item wrapper, the list object, the header and the per-work-type details composables have all moved or been renamed. The screen should build again and behave as before. Each card needs a stable, unique key. Its icon and its details layout must agree on the work type. It should show the middle line of text and remember whether it is expanded. The screen is the plan list users open to review and edit work, so it has to compile and stay correct.

The screen builds a lazy list of expandable cards from zalmeLorList. Each item is read through a listObject field. The card is keyed on the work's id and shows a BoundaryIcon whose type comes from WorkType.fromString on the raw workType string. The middle line of text comes from getMachinePlanListMiddleText(). The details layout is chosen by a when over listObject.workType, and the expansion state comes from expandedState. It imports ListHeader from a header package and uses the four details composables without any import that resolves them. Those names no longer exist where the screen expects them. The wrapper now probably exposes zalmeLorListObject and expanded, and the work record offers uuid and workTypeId. I need to confirm those names on the wrapper class before relying on them.

I will keep the screen's own names stable by aliasing imports rather than renaming every call site. BackHeader from app.workorder comes in as ListHeader. The Application, Harvest and Seeding details all map to MachineZalmeLorDetails, Tillage maps to MachineZalmeLorTillage, and WorkTypeIcon stands in as BoundaryIcon. That keeps the body of the when readable and limits how much changes. The card key moves to the uuid, which is meant to identify a work uniquely. The lazy list fails on duplicate keys, so uniqueness matters more than matching the old id.

The comment above the icon warns that the icon and the details branch must parse the work type the same way. Today they do not: one uses fromString on workType, the other reads listObject.workType. I will route both through fromDtiWorkType on workTypeId, with the details branch calling getWorkType(). One edge case remains. getWorkType substitutes an empty string when workTypeId is null, but the icon passes workTypeId as it is. I need to check that fromDtiWorkType accepts null and treats it like the empty string, or else apply the same fallback at the icon. The comment still speaks of the "raw workType string", so its wording probably needs a touch-up. For the boundary I call getActiveBoundary(). The middle text switches to the machinePlanListMiddleText property, whose presence on the list object still needs a look.

A test should render cards for APPLICATION, HARVEST, SEEDING, TILLAGE and an unknown or missing type. For each, it should assert that the icon's type matches the chosen details layout, with the missing type falling back to the generic layout. It should also pin down that keys are the work's uuid and stay stable when the list is reordered. Toggling a card should flip its expanded state without touching its neighbours.